In the real-time video pager, a few local variable names are misleading. The G.711 A-law MediaFormat used to configure the voice decoder is called mMrVoice. That reads like a member field and looks almost the same as the codec field mMcVoice next to it. In the surface-sizing code, the captured video height is called finalVideoHeightvideoheight, a garbled name that hides what the value is. The calibration screen names its voice format mediaFormat1. Rename these to clear, consistent names so the audio setup and layout math are easier to read and review. Behaviour must stay exactly the same.

In initData, the pager builds a G.711 A-law audio format at 8000 Hz with 2 channels. It raises KEY_MAX_INPUT_SIZE to 102400 and passes the format to the decoder that was created into mMcVoice. The local holding that format is named mMrVoice. The "m" prefix is the convention for fields here, and the name differs from mMcVoice by one letter, so it is easy to misread the configure call as handing the codec to itself. Later, the method that sizes a surface view copies width and height into finals for the UI-thread Runnable. The height copy is called finalVideoHeightvideoheight, while its partner is finalVideoWidth. That unclear doubled suffix makes the aspect-ratio expressions harder to scan.

I'm renaming the format local to voiceFormat. The name says what it is, drops the field-style prefix, and no longer collides visually with mMcVoice. The height final becomes finalVideoHeight to match finalVideoWidth. Both are used only inside their own scope: voiceFormat within initData, and finalVideoHeight within the Runnable's two height calculations. One covers the full-screen type 20 branch and the other the split-screen branch. A pure rename is all that's needed. I'm not moving the format into a field or reshaping the sizing logic, because that would widen the change without fixing anything. The calibration activity configures its decoder the same way with a local called mediaFormat1, so I'm renaming that one to voiceFormat too. Then both screens use one name for the same concept.

What stays the same: the format keeps its mime type, sample rate, channel count and max input size. The decoder is still created by type, configured without a surface, crypto or flags, and started. Type 20 still sets the width to the screen width minus 5 with the height scaled by the height/width ratio. The split case still uses half the screen width minus 5. Type 21 is untouched. The existing weak points also remain as they are and are out of scope here: the null-check gap after a failed createDecoderByType, and the RelativeLayout cast.

Because this is a rename, the main check is that everything compiles and no old name is left behind. I'll search for finalVideoHeightvideoheight, mMrVoice and mediaFormat1. I'll also make sure the new names don't shadow a field, probably by looking for existing members named voiceFormat or finalVideoHeight. No behaviour test is needed beyond confirming that voice playback and the surface dimensions for type 20 and the split layout come out as before.